The test harness cannot simulate the user leaving the app with the home button and coming back. Because of this, no test can catch screens that break when work such as a delayed fragment commit lands after state is saved. Tests need a way to background and foreground the top screen.

The run helper keeps a stack of activity controllers. Launching a screen stops the one underneath and pushes the new controller, and nothing else touches that lifecycle. A test therefore cannot reproduce the moment the user presses home. At that moment the top activity pauses, saves its instance state and stops. The home tab's fragment commit runs after a delay, so a commit that lands after that point is exactly the failure I want to exercise. That commit will change to allow state loss, and a test should prove it.

I'll add two methods that act only on the top of the stack. One leaves: it pauses, saves into a fresh Bundle, then stops. The other comes back: it restarts, then resumes. Going through the real controller calls keeps the order Android uses, which is better than poking fragment manager state directly. Both methods assume the stack is not empty, which is probably fine for tests that have launched something. The parent home test should leave right as the panel appears, idle the main looper, come back, and check that the home tabs' texts show up.